When the downgrade config cannot be loaded from the CDN, the lookup returns nothing and the reactive fetch errors out instead of reaching the subscriber, so the exporter never hears that no config exists. Unused HTTP responses are also left open. A missing config should flow through normally, and responses should be released.

In getDowngradeConfigFromCDN, loadConfig() runs inside Observable.fromCallable, but loadConfig returns null whenever it does not parse a body. It probably does that when the request fails or the body is empty. RxJava does not allow null emissions, so fromCallable raises an error. subscribeSafely then probably swallows it, and NetworkExporter.setFeedDowngradeConfig and the "off" logging never run for that case. Also, on the path that falls through to return null, the response is dropped without being closed, which probably holds the connection.

I wrap the result in a single-element array so that a null config becomes a non-null emission, and I unpack result[0] in the subscriber. I choose this over Maybe or java.util.Optional because it keeps the same Observable chain and needs no API-level concerns. I also close the response before returning null. I still need to check that setFeedDowngradeConfig and the softDegrade comparison handle a null config. A test should show that a null from loadConfig reaches the subscriber and that the failure path closes the response.